In the text selection fragment, the RecyclerView bound to `rv_list_documents` is named `rvScans`. The name suggests it holds scans when it actually lists documents, and it does not match its layout id, which makes the fragment harder to read. The field should carry a name that matches the view it binds, with no change in behavior.

Right now `TextSelectFr` binds the `R.id.rv_list_documents` RecyclerView into a field called `rvScans`. In `onCreateView` it sets an `AdapterTextsSelect` on that field. It then installs either a two-column `GridLayoutManager` with a span size lookup or a `LinearLayoutManager`, depending on `isGrid`. The name is probably left over from a screen that showed scans. Renaming it to `rvListDocuments` brings it in line with the layout id, the same way the neighbouring fields (`tvCancel`, `tvSelectAll`) follow their ids. I'm renaming the field rather than adding a comment or changing the layout id, because the id is probably referenced from the XML and maybe elsewhere.

The rename has to reach every use in the fragment: the `@BindView` declaration, the `setAdapter` call, and both `setLayoutManager` branches. The `TextSelectFr_ViewBinding` class assigns `target.rvScans` in its constructor and nulls it in `unbind`. Those two places must switch to `rvListDocuments`, and the "field 'rvScans'" text in the lookup's error string should change to match. Any other references to `rvScans` still need a look. Nothing should change at runtime. A check only needs to confirm that the fragment still inflates and binds, and that the grid and list modes still show the list.